SignUpFragment still implements its own SignUpView contract, even though sign-up and sign-in should share a single form view contract. This duplication keeps the two screens' presenters and view callbacks drifting apart. The sign-up screen should implement the shared sign-in form contract instead, so both flows are driven through one view interface.

SignUpFragment extends AuthenticationBaseFragment with FragmentSignupBinding and currently implements SignUpView alongside AuthStatusView. It also holds a SignUpPresenter. The need is to collapse the separate SignUpView contract into the shared SignInFormView, so that the sign-up screen answers to the same view callbacks as the sign-in form. I'm swapping the implemented interface to SignInFormView and dropping the SignUpView import. I'm not adding a parallel interface or an adapter layer, because the point is to have a single contract.

SignInFormView has no new import in this file. That probably means it lives in the same package or is already reachable, and I still need to check that. The overrides in this fragment have to match SignInFormView's methods. Any SignUpView-only callbacks must either be removed or moved into SignInFormView. SignUpPresenter, which probably takes a SignUpView today, must be changed to expect SignInFormView. Any other implementers or references to SignUpView need a look too. A test should confirm that the presenter drives SignUpFragment through SignInFormView callbacks, and that AuthStatusView behaviour is unchanged.